Several test classes each define their own private copies of the same helpers: reading a TextView's text, triggering a main-screen toolbar action, loading the stored settings row, and formatting a date some days from today. This duplication should go away, so the tests share one implementation and stay consistent as the suite grows.

BudgetTest has private `text(int)` and `toolbarAction(int)` helpers. WorkhoursTest has near-identical copies, plus `settings()` and `today(int)`. TasksTest has `settings()` and `inDays(int)`, and it opens the toolbar inline, as FeedTest does. All of these classes extend AppTestCase, so I am making that base class the single home: protected `text`, `toolbarAction`, `settings()` and `inDays(int)`. I pick `inDays` over `today(int)` because the name reads correctly for negative offsets too. Each subclass then drops its private copy. If a subclass kept a private method with the same signature, it would fail to compile, because a private method cannot hide an inherited protected one. So every copy has to go, along with the imports that only those copies used.

In BudgetTest, that means deleting both helpers and the Toolbar import. `view(int)` stays, and so does TextView, which other code there probably still uses. That needs a check. The base `text` reads from `main.get()` directly, which matches what BudgetTest's version did through `view`.

No behaviour should change. The existing tests passing unchanged is the check I rely on.